The coin-purchase screen's binding classes are named CoinDialogBindingBase and CoinDialogBinding. These names do not follow the naming used for the activity's layout, so they are confusing to find and maintain. The binding types should carry names that match the buy activity they serve.

BuyActivity extends BaseActivity, and its binding field is typed as the abstract CoinDialogBindingBase. That base holds the buy and close buttons, the coin image and the title. The concrete CoinDialogBinding extends it, maps five slots and has no expressions. The behaviour is fine. The problem is the names: the "coin dialog" naming and the "Base" suffix don't match the usual layout-derived convention, under which a buy-activity layout gives ActivityBuyBinding with an ActivityBuyBindingImpl subclass. So I'm renaming the abstract class to ActivityBuyBinding and the concrete one to ActivityBuyBindingImpl, and moving the files to match.

This is a pure rename. The constructors, the field order and the bindings array indices stay exactly as they are. In this activity I only swap the import and the field type. Any other code that references the old names, such as binding mappers or the place where the binding is inflated or cast, probably needs a look too. A test, or simply a build, should confirm that the activity inflates the binding and that all four views are non-null.